The story media views misbehave when they are detached and re-attached, or when the same view is started again. Today a re-attach replays only a start call that was deferred before the first attach. A view that was started while attached therefore comes back without its current media, or with stale media. Each start that plays a video also piles up another player listener, so progress pause and resume fire more than once. Starting with an empty list leaves earlier playback and state running. The story view should always restore its latest media, react once per video event, and stop cleanly when emptied.

Right now `start` assigns `pendingStart` only inside the `!isAttachedToWindow` branch. `onAttachedToWindow` invokes `pendingStart`, so it replays only a call made before attachment. If a caller starts the view while it is attached, then detaches and re-attaches it (as a recycler or pager might), the replay runs an older closure or nothing at all. The fix is to record the closure on every call, before the attachment check. Then "most recent call" is literally true, and each attach shows the current media. I also need to update the comments that describe the old behaviour.

The video path calls `exoPlayer?.addListener` with a fresh anonymous `Player.Listener` every time an item plays and never removes it. The player seems to persist across items, so old listeners keep calling `storyProgressBar.resume()` on ready or error for videos that are no longer current. I'll keep a `videoListener` field, remove the previous one before adding the new one, and store the new one via `also`. That is smaller than recreating the player or switching to a single long-lived listener whose callbacks depend on which item is current. With one active listener, only events for the latest video drive the progress bar.

For the empty-list case, the `0 ->` branch currently only disables the tap areas, turns off the progress bar and shows `emptyDrawable`. It leaves `playWhenReady` on, `state` unchanged, and `this.urls` pointing at the old list, so audio can continue and the rest of the view can act on stale items. I'll pause the player, set `State.Idle`, and assign the empty list. The same three fixes apply to the other `StoryMediaView` variants, which share this structure.

Tests should check three things. A start while attached, followed by detach and re-attach, replays that same media. Several video starts leave exactly one listener that affects progress. Starting with an empty list after a video stops playback and leaves the view idle with no urls.